The download service returns and records failure codes as bare integers (27, -2, 13, 14, 17, 19, 2, 28, 7) spread across many checks, with comments spelling out what some of them mean. Callers and error reporting rely on these codes, but nothing ties them to the shared result definitions the rest of the app uses, so a mismatch or mistyped value would go unnoticed. I want every result code in this service to come from those shared definitions, with the comments updated to match. The values callers see must not change.

Right now the task-starting path in DownloadServiceImpl uses plain numbers. doDownloadTask returns 27 when it gets a null task. It returns -2 when a Finished task's file is already complete. The validation checks set the error code on the task and return the same number for each case: 13 for a bad app size, 14 for an empty URL, 17 for a URL that fails the later check, 19 when no download path can be found on the SD card, 2 when space runs out, 28 when there is no network, and 7 when the database insert fails. Comments like "27 is the result for a null task" exist only because the numbers don't explain themselves.

The real problem is that the same number is written twice in most branches, once in setErrorCode and once in return, and again in separate methods for the no-space case (2 appears in three places). If one of these drifts, the reported error and the returned result disagree, and the compiler won't catch it. There is already a shared constants class, HiCommonConst, with a DownloadResult group that names these outcomes. I'll use it: NULL_TASK, DOWNLOADFINISHED, ERRORAPPSIZE, NULLDOWNLOADURL, ERRORDOWNLOADURL, FLASHNOTENOUGHANDNOSDCARD, NOLEFTSPACE, NO_NETWORK_CONNECT and DATABASEERROR. That means adding the import.

I could add private constants inside this class instead, but that would create a second source of truth next to the shared one that other code probably already reads. Pointing at the shared group keeps producers and consumers of these codes consistent. Before I swap anything, I need to confirm that each constant's value is exactly the literal it replaces. The point is to make no behavioural change, and any caller comparing against raw numbers would break silently otherwise. I'm assuming the names line up with what the comments and branches describe, but I'll check each value in HiCommonConst rather than trust the names.

Some literals stay as they are. The success value 0 at the end of the check methods isn't a download error, and the comment about falling through and returning 0 still holds. The -1 from insertDownloadTaskAndDownloadingThreads is an internal sentinel from that helper, not a result this service reports, so I'm not touching it. The two later no-space branches that return 2 get the same NOLEFTSPACE constant as the main space check, so all three stay in sync. Comments that mention "-2", "Error 2" or "error 7" need rewording to use the constant names. Otherwise they would point readers back to magic numbers that no longer appear in the code.

Nothing else should have to change. Error codes still go through setErrorCode and reportDownloadFailed in the same order, and the order of state changes and reports in each branch stays the same. Only the spelling of the values changes. Other places that hard-code these numbers on the receiving side probably deserve the same cleanup later, but this pass covers only this service.

A test should pin the public results to their numeric values. It should check that a null task gives 27, that an already-complete finished task gives -2 and reports finish, and that a non-appointment task with zero size gives 13 with error code 13 on the task. Each other failure path should return the same value it records: 14, 17, 19, 2, 28 and 7. Asserting against raw numbers rather than the constants means that if a shared constant's value is ever wrong or changes, the test fails.